The file questionnaire item implements an oddly named container interface, ui.container.a_2, where the other items use the standard Kotlin Android extensions view-container contract. That makes the class hard to read and out of step with its siblings. It should declare the usual container type.

FileQuestionnaireItem holds at most one uploaded file and treats its fileName as the stored answer. Its class header currently implements ui.container.a_2 next to QuestionnaireFieldView and ContainerHolder, and it builds its FileViews from containerView. What a_2 is supposed to mean is unclear. The class probably only depends on it for containerView, which is exactly what kotlinx.android.extensions.LayoutContainer provides. I'll swap the import and the supertype and leave the constructor parameters (onDeleteFileClick, onLinkClicked, onUpdateItem) and the views field unchanged. I'm choosing the standard interface over keeping a_2 or adding a local alias because it says what the contract is.

I still need to check that a_2 only declares containerView and nothing else the class overrides, and that ContainerHolder doesn't clash with LayoutContainer over that property. The project must also have Kotlin Android extensions on its classpath. A compile check, plus a small test that builds the item and finds sns_data_file through FileViews, should be enough.